The deal ranking screen crashes when the server reports success but returns no data body. This affects both the first page and later pages. The screen should handle an ok response with a missing payload the same way it handles an empty list, without crashing. The same is wanted across the other screens that read these responses.

In DealRankingActivity's response handler, both the page-1 branch and the later-page branch check httpResp.isOk() and then read httpResp.data.data straight away. If the server returns an ok code with a null data object, that read throws a NullPointerException before the size check runs. The fix is to check httpResp.data for null first in both conditions. A null payload then takes the same path as an empty or null inner list.

This keeps the existing empty-result handling. On page 1, mList is already cleared before the check, so a null payload leaves the list empty and the summary text views unchanged. On a later page it appends nothing and, per the existing comment, listSize ends up 0. I prefer extending the guard over returning early, because the empty-list path already does the right thing. Other activities need the same guard; some of them return early instead where there is no empty path. A test should feed an ok response with null data for page 1 and for page 2, and confirm there is no crash and the list stays as expected.